The preference selection screen (level, syllabus, grade) does not build or bind. Its view-binding class calls helper methods with unclear names that the binding library does not offer, and it looks views up by ids that probably no longer match the screen's layout. As a result the screen cannot be opened. Every field and button on this screen should bind to the right view through the library's real helpers, with the ids the layout actually declares. A missing view should still fail at bind time with a clear message naming the field.

Right now the `UserPreferenceSelectionActivity_ViewBinding` constructor fills most fields with `Utils.c(source, id, description, type)`. It casts the three buttons with `Utils.a(view, id, description, type)`. The names `c` and `a` are unclear. The ButterKnife internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and the same constructor already calls `findRequiredView` for the buttons. So the mismatch sits in this one file. Calls with the same shape as these helpers should become those helpers. The lookup-plus-cast calls map to `findRequiredViewAsType`. The casts of an already-found view map to `castView`.

The ids need the same care. Several of them, such as `rvLevel`, `rvSyllabus`, `rvGrade`, `preference_header`, `preference_title_stage`, `loaderMain`, `tvProgressbarCount`, `circularProgressBar`, `progressDialogBar` and `textView_server_message`, probably are not what the layout declares. The new targets would be `recycler_view_level`, `recycler_view_syllabus`, `recycler_view_grade`, `text_view_title_level`, `text_view_title_level_stage`, `loading_offer_data`, `progressbar_text_view`, `circular_progress_bar`, `step_progressbar` and `text_view_server_message`. I still need to open the layout and confirm each one exists with the expected view type. One pairing stands out: `loaderMain` goes to `loading_offer_data`, whose name does not echo the field. I want to be sure that view really is an `AVLoadingIndicatorView`. The ids `layout_issue`, `btn_next`, `btnBack` and `btnClear` stay as they are.

I could rename the layout ids to match what the binding currently asks for. I prefer to fix the binding instead. The layout ids may be referenced elsewhere, and the binding should follow the layout, not the other way round. I could also drop the binding class and call `findViewById` in the activity. That would break the `@BindView` and `@OnClick` pattern the activity uses, since it still imports `butterknife.OnClick`. It would also lose the bind-time failure that the comment near `btn_next` relies on.

The behaviour I keep matters. `findRequiredView` and `findRequiredViewAsType` throw `IllegalStateException` naming the field when an id is missing, so a broken layout fails at bind time rather than on first use. A view of the wrong type should also fail at bind time, through the type check in these helpers. The three buttons keep their `DebouncingOnClickListener` wrappers, all forwarding to `target.onClick(v)`. The activity still has to distinguish them by the view it receives. A click arriving while another debounced click is being handled is still dropped. I am not touching that wiring.

This fits a wider cleanup in the project. `BaseScrollListener` should extend `RecyclerView.OnScrollListener` rather than an unclear nested type. `ForgotPassFragment` should use `getContext()` and `StringUtils.isNumeric`. Its error line should call `show` and `clear` on the new `ErrorMessage`. The activity's syllabus list should switch from `SyllabusItem` to `MutableTextFlag`. The `unbind` method likely needs the same check for unclear calls, and I should look for other `_ViewBinding` classes with the same pattern.

A test should inflate this activity with its real layout, for example under Robolectric. It should assert that every bound field is non-null and of the declared type. Clicking next, back and clear should each reach `onClick` with the matching view. A second test should bind against a layout lacking `btn_next` and expect an `IllegalStateException` whose message names `btnNext`. That pins the bind-time failure in place.